When a new gift count arrives after the present cell's replicate animation has already reached its finished state, the count no longer animates and the pending fade-out still fires. New counts that arrive in the finished state should restart the count animation and keep the cell visible, as they already do while the cell is waiting.

Right now addReplicatesAnimation builds a ZoomInAnimator, appends it to nums, and only when STATUS is WAITING does it set isStart back to true and remove mRunnable from replicatesTextView. If the view has already moved to FINISH, the new animator just sits in the queue. isStart stays false, so playReplicates probably never begins again, and the scheduled fade-out in mRunnable isn't cancelled. A late gift therefore gets dropped visually. FINISH is the same case as WAITING here: the cell is idle with a removal pending. So the simplest fix is to widen that condition to accept either state, not to add a separate path. The field comment on isStart also needs to mention both states.

I still need to check whether mRunnable in FINISH does more than fade, such as detaching or resetting the view, which would make a restart unsafe. A test should drive the view to FINISH, add a replicate, and assert that isStart is true, the runnable is no longer pending, and the new count plays.